The diagnose screen no longer builds. It still calls the SIP account fetcher, the Linphone manager's account registration and the messaging server-config accessor by names that have since been renamed in shared code. It should compile again, and sending a diagnose report and registering the SIP account should work exactly as before.

Sending the diagnose report reads the app token from `Messaging.getInstance().ServerConfig` and sets it as the `X-frSIP-App-Token` header. Account checking calls `SipAccountFetcher.fetchSipAccount` directly, and on success passes ext, pswd and the `ProfileStore` address to `LinphoneManager.getInstance().registerSipAccount`, then sets `accountStatus` to 1. Shared code has been renamed. `CallMaker` now reaches the fetcher through `SipAccountFetcher.companion` and registers through `addSipAccount(user, server, address, true)`. The config accessor is now lower-case `serverConfig`. So these three call sites no longer resolve. I could add deprecated aliases with the old names in those classes, but that keeps two names alive. Updating the callers keeps one name everywhere, matching what `CallMaker` does.

I still need to confirm that `addSipAccount` takes the same four parameters, in the same meaning and order, that `registerSipAccount` took. Its return value is not used here. Other callers of the old names probably need the same update. A build check is the main test. A test should also pin that the report still carries the token from `config.token`, and that a successful fetch still leaves `accountStatus` at 1.